In UiResources, some parameter names misdescribe their values. The second argument of pickColor is called beatCount, but it is the palette offset that selects the default color. getStringResources takes its lookup key under the name idx, as if it were an index. Callers and readers are misled. The parameters should be renamed to match what they hold, with no change in behavior.

pickColor computes colorIndex as (index - beatCount + colorPalette.length) % colorPalette.length. The second argument only shifts where the palette starts, so the index equal to it lands on entry 0. The name beatCount hints at a count of beats, which misleads anyone choosing what to pass. I'll call it defaultIndex and update the doc comment's worked example and its note that a difference below -9 gives a negative remainder. getStringResources uses its argument as a key into stringResourcesByKey, so idx becomes key. Both are pure renames. The arithmetic, the disabled-color test against values.length - 1, the return of the stored array and the null for an unknown key all stay as they are. I'm not fixing the negative-remainder case here. That would change behavior and belongs in a separate change.

Java call sites bind by position, so callers need no edits. The same kind of cleanup is probably worth doing in neighbouring classes that name parameters after the wrong thing. Existing tests should pass unchanged. A quick check that pickColor(2, 4, …) still lands on palette entry 7 confirms nothing moved.